News items in the feed sometimes show up wrong after scrolling. An item's bottom row, or an ad's title, stays hidden when it should be visible. This happens when the row view was earlier used for an item that hid those parts. Separately, a news item with no source and an empty column list can crash the binder instead of showing a blank source. The list should render each item from its own data, whatever the recycled view showed before, and should never crash on an empty column list. Broken rows and crashes while scrolling are visible to users.

NewsItemBinder fills a recycled row view. In several places it hides a view with setGone() when a condition holds, but does nothing in the opposite branch. It hides layout_bottom when sourceTv, timeTv and subjectTv are all empty. In the ad path it hides the title when titleHiddenStatus is "HIDDEN" and hides layout_bottom when the tag is empty. The other branches only set text, so any visibility left over from a previous bind survives. Once a row has held an item that hid these parts, it keeps them hidden for every later item. That matches the reported symptom. The fix is to set the view back to View.VISIBLE in each else branch, which makes every bind set visibility explicitly either way. I prefer this to resetting everything at the top of the bind method, because each decision stays next to the condition it belongs to.

The crash comes from columnBeans?.get(0). The safe call only covers a null list, so an empty list still throws. This happens both in the source fallback and in the isInvestorQAA2 branch. Using firstOrNull() gives null, and the existing ?: "" then yields an empty source. That empty source also feeds the " · %s" separator choice and the all-empty check that hides the bottom row, so an empty column list now behaves like a missing source.

Other places in this file that call setGone() without restoring visibility probably need the same check. A test should bind an item that hides the bottom row and then bind one that does not, to the same view, and assert that layout_bottom is visible. It should do the same for the ad title and the tag row, and check that an empty columnBeans binds without an exception and shows an empty source.